The action that resets the toolbar sends its command as a bare number (1390), and readers have to lean on a comment to learn what it means. Like the other actions, it should refer to the reset-toolbar command by a readable name, so that command ids are easier to follow and keep consistent.

Today ActionResetToolBar asks the user with a yes/no dialog and resets only on an explicit Yes. It then sends a GlobalCommand carrying the literal 1390 and the toolbar's name, and only the comment "1390: reset toolbar command" explains the number. The same kind of magic number shows up across the actions package: 940, 480, 810, 80, 10 for folder selection, and others. I want every action to draw its ids from one place, the shared Commands class in the application's commands package, rather than keep a private constant per action. That way one definition serves both senders and listeners. Here that means importing Commands and using its reset-toolbar constant.

The behaviour must not change. The constant has to resolve to 1390, the payload stays toolBar.getName(), and No or closing the dialog still sends nothing. The leftover "1390" comment can probably go, or be kept as a cross-reference. A test should check that the command id sent on Yes equals 1390, and that the handler receiving it still resets the toolbar.